In the dispute form, the remove control on each attachment is meant to be tappable, but its modifier comes from an unclear helper, `UiUtils.decorateWithFlags`. The control should get standard Compose click handling, with the same arguments and the same behaviour, so readers can see it is clickable.

In `DisputeScreen`, the remove box for each attachment builds its modifier with `UiUtils.decorateWithFlags(removeModifier, false, null, null, onRemove, 15)`. The remembered `TagLabelContent` is the click handler. The argument shape matches Compose's `ClickableKt.clickable` default-argument call: the modifier, a boolean, two nulls, the lambda, then a defaults mask. The same helper appears at click sites in other screens, such as late-payment cards, template chips and verdict chips, so it is probably a wrapper around `clickable`. The name hides what it does.

I will call `ClickableKt.clickable` directly with the same arguments, mask included, and add the import. I won't reshape the call, because the mask tells which arguments use their defaults, and changing it could change enabled state or semantics. The other call sites get the same swap, so nothing should be left on `decorateWithFlags` where it stands for a click. Whether the helper is still used anywhere needs a look before it is removed. A test should tap the remove control and check that the matching attachment index goes away.